The clicks wired up in two places in ControllerComponents, for a dialog that cannot be dismissed, still use the general ActionLambda with kind 14. Kind 14 should clearly do nothing and be grouped with the other do-nothing actions, so readers and later changes cannot treat it as real behaviour.

In ControllerComponents, two composable blocks each call composer.L() for a remembered value. If it equals emptyValue, they build a new ActionLambda(14), store it with composer.e0 and cast it to p5.a_2 as onClick. Kind 14 is the dismiss of a dialog that cannot be dismissed, so it should do nothing. ActionLambda is a general dispatcher, though, which hides that intent. NoOpAction already holds the do-nothing kinds 10 and 11 and implements p5.a_2<Object>, so the cast still holds. I'll build NoOpAction(14) at both sites, swap the import, and extend its doc comment to cover kind 14.

I'm keeping the integer kind rather than using an inline lambda or null. This matches how kinds 10 and 11 are handled, and null could break callers that expect a non-null onClick. The remember-once logic stays as it is. Other users of ActionLambda with kind 14 still need a look, and so does any now-unused case 14 branch inside it. A test should check that invoking onClick leaves the dialog open, changes no state, and still reports kind 14.